When the holiday feature is bought and switched on in settings, the Calendar tab should show a stored holiday's name on its day, next to any reminders for that day. Today there is no check that this happens. The calendar screens also fill their day headers from a shared per-thread pool, and that path may not be ready for holidays. Holidays are a paid feature, so a regression here would go unnoticed by us but not by the customers who bought it. The Calendar tab should reliably list a holiday such as "Founders Day" on its date.

CalendarTabTest currently checks one thing: a note with a reminder ("Dentist at four") appears once MainActivity is launched and its Calendar tab is selected. Nothing exercises the holiday path. Holiday rows only matter when the feature is owned and HOLIDAY_ENABLED is true, so that branch of the calendar page is untested. In the shared DayPool, initialValue has no case for kinds 7 and 8. The day headers in CalendarFragment and CalendarFragment2 probably draw their CalendarDay from those kinds, so I give both of them a fresh CalendarDay. I still need to confirm what the pool hands back today for a kind it has no case for, because that is probably where a holiday day would fail.

For the test, I want the holiday to exist as a real stored row and not as a stub. I insert a single Holiday, "Founders Day", dated today, through HolidayRoomDatabase's holidayEventDao. I run the insert on the worker via ReminderHelperTest.onWorker, since Room should not be hit on the main thread. I also save a "Parade" reminder for now, so the day has ordinary content as well, and then assert that the texts from showCalendarTab contain "Founders Day". Using LocalDate.now() keeps the holiday on the day the calendar opens on, so I don't have to navigate to another month.

The awkward part is settings. RenvoVoOptions is built once per process, so it holds the SharedPreferences of the first application this test JVM created. Writing HOLIDAY_ENABLED through the current Robolectric context would probably go to a different object that the options never read. Adding a getter to production code just for tests seems worse to me than a small reflective helper, optionsPreferences, that reads the private sharedPreferences field. I write the flag with commit so it is visible before the activity starts. I set the feature's owned state through RenvoVoOptions.INSTANCE, and the test alone does that. StartApp.createProviders goes first, so the providers exist before anything touches them.

Because that singleton outlives each test, any state I set leaks into the other tests unless I undo it. An @After method clears the purchases and removes HOLIDAY_ENABLED, so the existing reminder test and later classes see a calendar with the feature off. The test should pin down that a holiday stored for today, with the feature on, appears by name on the Calendar tab.